Contract lookups in the trading client are spread over confusingly named types. The class that loads and caches contracts is called a "cache" even though it acts as the shared repository. The contract object it returns is called a "leg" even when it is a parent or carry contract. The result of waiting for a carry contract is named as if it were a key. We want these types renamed across the client, including the carry-contract loader, so the names say what the types are. Behaviour must not change.

Today the carry loader's awaitResult hands back a ContractKey that holds an error string and a GLContract. The lookup path gets a ContractCache from StaticDataProviderHolder and calls loadContract, which returns a ContractLeg. createCarryContract reads only legs 0 and 1, looks both up in that cache, and returns null unless both are found. None of this logic is wrong. The trouble is naming: "key" for a result-or-error pair and "leg" for any contract both mislead readers. FlexTradePanel, for example, has to check leg.isParent() on a "leg".

I'm doing a plain type rename, not wrapping the old types or adding aliases. Keeping the old names beside the new ones would leave two vocabularies in use. So ContractKey becomes ContractResult, ContractCache becomes ContractRepository2, and ContractLeg becomes Contract. Method names stay the same, including loadContract, getContractCache, getContractLoader and findContractLeg, so callers change only the type names they use.

The same rename has to reach every place that uses these types. That covers the StaticDataService interface and StaticDataServiceImpl, the SLE message processor, ContractCallable, FlexTradePanel, ContractField and its listeners, and the instrument drop target. Other implementers of ContractAction and users of getCashContracts probably need a check too. The existing null-return from createCarryContract stays as it is; ContractCallable still dereferences carryLeg without checking it. A test should confirm that awaitResult still gives back the same error and contract pair. It should also confirm that createCarryContract still returns null when either leg is missing from the repository.